The idle-not-available dialog takes its duration as a parameter named after an ID, `contId` in one place and `orderId` in another, while the value is actually the free time that gets formatted into the message. Name it to say what it carries, so callers pass the right value.

In QuanetroHiveInteractor, `showIdleNotAvailable` takes a Long called `contId`, passes it to `formatDuration`, and appends the result to the `tt_info_error_idle` string in the dialog message. The value is clearly a duration, not a container ID. The presenter interface declares the same misleading name. The parallel QuanetroInteractor and QuanetroPresenter use `orderId` for the same purpose. It is easy to confuse that with the many real `orderId` parameters nearby, such as `openOrderWork` and `openAddressValidation`. A caller could reasonably pass an order ID and get a nonsense duration in the dialog.

I am renaming the parameter to `freeTime` in both presenter interfaces and both interactors, so the contract and implementations agree. Behaviour does not change; the body only uses the new name in `formatDuration`. Kotlin callers that use named arguments would break, so call sites probably need a quick check. No new test is needed beyond confirming the dialog message still shows the formatted duration.